The texture-coordinate code in CameraView is cluttered with redundant float casts, such as (float) (y) * chast, that add noise without changing any value. Tidy them up, along with similar casts elsewhere, so the math reads plainly while rendering stays exactly the same.

When fromcenterscale is false, the loop in CameraView fills FONtexcoordArray_resize. Each entry is y, y+h, x or x+w times chast, and the choice depends on whether the matching FONtexcoordArray entry is 1. Every product casts its left operand to float first. For the sums, the cast is applied after the integer addition, so it never changes how the sum is formed. If chast is a float, Java promotes the int operand in the multiplication anyway, so the casts do nothing. I still need to confirm that chast really is a float. If it were an int, dropping the cast would turn the product into integer arithmetic and change the stored coordinates.

The same cleanup goes elsewhere. In GenSound, the (float) 1 arguments to soundPool.play become 1f literals. In MyTextureDraw, (int)((cw)/2f) becomes cw/2. That matches for int cw, because both forms truncate toward zero. A check should pin down that the coordinates fill the same for sample x, y, w, h, so the texture crop does not visibly move.